This screen for parents creating support tickets still sends its JSON requests through an older set of request helpers. Several other screens in the app do the same job through their own near-identical copies kept in different packages. That means the same spinner-or-no-spinner request behaviour lives in more than one place, and each copy can drift from the others. This screen should move onto the app's single shared JSON request layer. Loading issue categories, classes and students, and submitting the ticket, must behave for the user exactly as they do today.

Today this screen makes four JSON POST calls, each with its own callback. The ticket submit and the class load use `JsonPostTask2`. The issue-category load and the student load use `JsonPostTask`. All four pass a `JsonResponseListener` whose `onResponse(String)` receives the raw body. The two task types differ in how they present themselves. The first probably shows a blocking progress dialog and the second probably runs quietly. I have to keep that split for each call site. I should check the shared classes to confirm it before relying on it.

The cause is duplication. Other screens import equivalent classes from `network`, `fb` and `va`. `va` even has a different callback name, `ApiCallback`. So behaviour fixes have to be repeated. The consolidated package `app.net.json` gives one class for each behaviour: `JsonRequestDialogTask` for the old `JsonPostTask` role and `JsonRequestSilentTask` for `JsonPostTask2`. It also provides `ResponseListener`. The constructor shape stays (context, JSON body, URL, listener), so each call site needs only a type swap. I could instead add a single task with a flag for showing the dialog. But the other screens are moving to the same two named classes, and mixing styles would undo the point of consolidating.

The callback bodies stay untouched. That matters for `submitTicket`, where an empty body is handled as a network failure and not as a server rejection. The handling depends on `ResponseListener.onResponse` still delivering an empty string or null in the same cases the old listener did. That is worth a look in the new class. `loadClasses` keeps the field its anonymous listener declares, `classNames2`. Only the imports and the four constructions change here. Sibling screens go through the same mechanical swap. On one of them the network check also moves from `isNetworkAvailable` to `isConnected`.

A test should pin down the following. The category and student loads still show the progress dialog. The class load and the ticket submit still run without one. An empty response to the submit still produces the network-failure path. Parsed category, class and student lists still reach the same UI.